The app initialises Getui push at startup, but nothing handles what the push channel delivers. The client id never reaches the JS side, and transmitted payloads never become notifications. Push messages should surface as notifications, and tapping one should reach JS.

Right now MainApplicationLike.onCreate calls PushManager.getInstance().initialize(app), then leaves only a placeholder comment where the message service should be registered. So the SDK runs, but nothing in the app receives its callbacks. The client id and transmitted messages go nowhere, and the React Native side never hears about push at all. The receiving service, IxvebexIntentService in the getui package, handles the client id and the payloads. Here I only need to register it in place of the comment with registerPushIntentService(app, IxvebexIntentService.class). It goes right after initialize and before startServices, so the SDK knows its target from the start. Registering through the SDK, rather than relying on a manifest entry alone, is the wiring Getui expects.

The tests should start the push channel's service intent and check three things. First, JS gets a "notification" event of type "3" carrying the client id. Second, a transmitted payload becomes notification 11 with its title and text, and clicking it sends the type, url and params to JS. Third, a payload missing a field shows nothing. The manifest declaration for the service still needs a check.